The view-lookup code in this fragment, and in the other fragments and activities of the app, still casts every `findViewById` result by hand, as in `(EditText) view.findViewById(...)`. The current SDK's generic `findViewById` makes these casts unnecessary. They add noise and lint warnings. The lookups should read cleanly while every widget behaves exactly as before.

In `onViewCreated`, `EnterPhoneNumberFragment` looks up the phone number field, the country spinner, the country code field and the verify button. Each lookup casts the result explicitly to `EditText`, `Spinner` or `Button`. `findViewById` is now generic, `<T extends View> T`, so the declared local type already drives inference. The cast is redundant, and the IDE flags it. I want to drop the casts and leave the declarations unchanged. The typed locals keep the compile-time type, and the runtime check still happens at assignment, so a wrong id or type fails the same way it did before. I prefer this over switching to view binding, because view binding would reach into the layouts and the build config for what is only cleanup.

The same cleanup applies across the project: `EnterCodeFragment`, `VerifyPhoneNumberFragment`, `StickersFragment`, `MoreAppsFragment` and the activities. Where a lookup feeds a method argument, such as `setSupportActionBar` or `loadBannerAd`, inference comes from the parameter type. Those imports of `Toolbar` and `AdView` then become unused and should be removed. I leave inline chained casts like `((ImageView) view.findViewById(...)).setImageResource` alone, because there the cast is still needed. No behaviour changes, so no new test is needed beyond a clean compile.